The FTP design-control document delete executer never closes its FTP connection. This happens when login or changing into the working directory fails, and again after a delete whether or not it succeeds. Connections pile up on the FTP server. Every connection this executer opens should be closed once it is no longer needed.

Right now the constructor-side setup opens `ftp`, calls `cd(ftpPath)` and `binary()`, and on an IOException it throws a BizException with BIZReason.FAIL_LOGIN. The connection object it already created is left open. `execute()` builds the file name from the design control number, the ii value and the extension, deletes the document, and returns `dao.findDCDocsByDC(...)`. It throws BizException on a DBAccessException, and nothing in it closes the server connection on any path. So every call leaks a session, and the failures leak one too.

I'll add a small helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows any exception. A failure while closing shouldn't hide the real BizException or the returned result. I'll call it in the IOException catch before rethrowing. I'll also wrap the whole body of `execute()` in try/finally, so the normal return, the DAO error and any delete error all close the connection. Doing it in finally, not before each return, covers every exit at once.

The executer then can't be reused after `execute()`, which is probably fine since each delete creates its own. A test should check that `closeServer` runs after a successful delete, after a DBAccessException, and when `cd` fails. It should also check that an exception thrown during close doesn't replace the original error.